When an expense line item with reporting tags is saved through ExpenseLineItemViewModel using "save and new", the existing test checks only the account name, the success message and the reset form. It never checks whether the reporting tags chosen on the line item reach the stored row. The test should pin down that tags chosen during editing are persisted, so that a regression that silently drops them fails the test.

The save-and-new test builds an ExpenseLineItemViewModel backed by ExpenseRepository over a MemoryDao. It enables tax, edits a line item with an account, amount and tax, then calls saveLineItem(isSaveAndNew = true). It asserts that the single stored row has accountName "Fuel", that the message is zb_expense_added, that the form is in new-line-item mode, and that the retained state keeps only the tax. Reporting tags never appear in the test, so any loss of ExpenseLineItemData.reportingTags between the view model, the repository and the entity.ExpenseLineItem row would go unnoticed. I am only strengthening this test. Whether the production mapping already copies tags through is something I still need to confirm by reading the save path, because the test's outcome depends on it.

I'll build a list containing one SelectedReportingTag("tag1", "opt1", "North") and pass it as reportingTags when editing. Then I'll assert that the stored row's reportingTags equals that list, which relies on SelectedReportingTag having value equality, probably as a data class. I'm deliberately leaving the expected post-save state unchanged: it still expects ExpenseLineItemData with only taxId and taxNameFormatted, so the test also pins down that tags are not carried into the next new item. I also need the import for SelectedReportingTag.